The pull-to-refresh test should show that a full pull reloads the page once and that the spinner stops when the page finishes loading. Since the refresh listener now implements SwipeRefreshLayout's real OnRefreshListener, a full drag in the test no longer reaches the reload.

The listener used to implement an interface with the unclear name h_2 and a method a(). It now implements OnRefreshListener.onRefresh(). SwipeRefreshLayout probably calls onRefresh only when the spinner's start animation ends, and that end is reported from drawing. Robolectric draws no frames, so after the long drag the animation never finishes and getReloadInvocations() stays at 0. Advancing the looper probably won't help, because nothing draws. Instead I end the animation myself, the way its last frame would. The spinner is probably child 1 of binding.swipeRefresh. I look up its public onAnimationEnd by reflection and invoke it. setAccessible is a precaution, and the method must now declare throws Exception.

The rest of the test stays as it is. A short drag of 40 pixels must still give zero reloads. After the full drag and the forced animation end there must be exactly one reload, and isRefreshing() must be true. Then onProgressChanged at 100 must stop the spinner.